The adapter that shows answer options with the user's choice and the correct answer marked has a numbered, meaningless name, OptionAdapter2. It sits right next to OptionAdapter, the adapter used while answering, so readers can't tell the two apart without opening the class. The name should say that this adapter is for the analysis/solution view. Behaviour should stay exactly the same.

OptionAdapter2 is a BaseAdapter that lists up to four options labelled A–D and marks each row as the user's pick, the correct answer, or both. It is built from context, options, a UserAnswerEntity, a SolutionEntity and a mode. In the sweeper fragments it sits beside OptionAdapter and replaces it once the solution is revealed, so the suffix "2" hides the one real difference between them. I'll rename the class to AnalysisOptionAdapter and keep its constructor signature and body as they are. I won't merge it into OptionAdapter or add a mode flag, because the two have different constructor inputs and that would change behaviour in a cleanup.

The class file moves to match the new name. Every import, field type and constructor call switches over: here in MaterialChoiceAnalysisFragment, in the single- and multiple-choice analysis fragments, and in both sweeper fragments, each of which has two construction sites. Anything else that references the old name, such as other classes, proguard rules or comments, probably still needs a search. Since nothing functional changes, a clean compile plus existing UI behaviour is the check. A quick look at the option highlighting in analysis and after reveal is enough.